The pitch screen imports Accompanist's flow-layout alignment type under a local alias, PitchArrangement. This hides which library type is really in use. It also makes it look like a project-specific arrangement type. The wanted outcome is that readers see the real type name, MainAxisAlignment, wherever it is used, so the code is easier to follow and search.

PitchContent passes an alignment to showPitches, along with displayedPitches and a 290.dp size. It does this through the alias PitchArrangement, which stands for com.google.accompanist.flowlayout.MainAxisAlignment. The alias adds no meaning. Anyone reading the call to showPitches probably expects some custom enum and has to look back at the imports to learn it is Accompanist's flow-layout type. A grep for MainAxisAlignment also misses this usage. Another file has the same kind of alias, rememberPagerState imported as rememberTabState, and I'm undoing that there too.

The fix is to drop the "as" alias, import MainAxisAlignment directly, and pass MainAxisAlignment.SpaceBetween to showPitches. I considered keeping the alias and adding a comment, but that still leaves the name unsearchable. A wrapper type would be heavier than a naming tidy-up calls for. Behaviour does not change, because the same enum value goes to showPitches. The file must not use PitchArrangement anywhere else, so I need to check that. A successful compile is the main check.